Auto sync misbehaves around connecting. Once a link is made through the in-method connection path, sync does not carry on into the usual auto-sync steps: restoring the saved content and direction, then the version check. If the user backs out of the connection screen, or the link fails, auto sync keeps reopening that screen. The version check sleeps and waits for the desktop's reply on whatever thread calls it, so the UI can freeze. The progress animation's state can also get stuck when it is stopped from the timer's thread. Auto sync should run through cleanly after connecting, stop when no link is made, and keep the UI responsive.

autoSyncHandler has two halves. When not connected, it starts a connection. The Bluetooth route comes back through onActivityResult with AUTOSYNC_REQUEST_CODE, which calls autoSyncHandler again whenever start_Auto_sync is set. The other route sets ApplicationSession.pairedDevice, updates syncWith, cancels pDialog and then calls onConnection(). When connected, it restores the radio buttons for content and direction and then does the version handshake: it posts SHOW_PROGRESS_BAR, sleeps, writes "version_2.0", sleeps, does one InStream.read into a 1024-byte buffer and parses a "verified_<a>_<b>" reply.

The first problem is in onActivityResult. It checks only start_Auto_sync. If the user cancels the Bluetooth screen, or the link fails, autoSyncHandler runs again, sees no connection and opens the screen again. That is the loop. I'll require connected as well, so only a real link goes on. In the other connect path, I'll call autoSyncHandler instead of onConnection(). Now that connected is true, the re-entry lands in the connected half. Both routes then restore content and direction and run the handshake the same way. I still need to check what onConnection() does beyond that, so nothing it did is lost for this path.

The second problem is the handshake's threading. Its sleeps and blocking read run on the caller's thread. The onActivityResult path and the runOnUiThread callback are both the main thread, so the UI stalls for at least the two one-second sleeps plus however long the desktop takes to answer. Making each caller spawn a thread would scatter the fix. I'll wrap the whole handshake in a new Thread inside autoSyncHandler instead. The progress messages already go through progressHandler, and the mismatch dialog and syncButtonHandler are already posted with runOnUiThread, so the body can move almost unchanged. The radio-button restore stays on the calling thread before the thread starts.

The parsing stays as it is. A -1 from read makes the String constructor throw, and the inner catch swallows it, so data stays empty and the mismatch dialog shows. A "0" in the second field shows the mismatch. reset_history is still set from the third field before the version test, as the existing comment says. One thing to keep in mind: on the new thread only IOException is caught around the outer block, so any other exception escaping the parsing now ends that thread rather than the caller.

The third problem is in the finally block that stops the progress timer. It calls progressImage.setVisibility first, and that throws when run on the timer's own thread. The catch then skips resetting isTimerAnimationStarted and timer, so the animation looks like it is still running and cannot restart. I'll clear the two fields first and touch the view last. The view call on that thread still throws into the catch, but the flag reset no longer depends on it.

Alongside this, the worker thread should only update the event and task history when BlueSync1Activity.transactDataFlag is still set. A dropped link then leaves the history alone and the items go again next time. Tests should check these cases. Cancelling or failing the Bluetooth screen during auto sync must not reopen it. A successful link in either path must reach the handshake. The handshake must not block the main thread. Replies must map correctly: "verified_1_1" to syncButtonHandler with reset_history set, a "0" second field to the mismatch dialog, and an empty or closed stream to the mismatch dialog. Stopping the animation from the timer thread must leave isTimerAnimationStarted false and timer null.